On the expense account apply detail screen, the approver list sits inside a scrolling page and is typed as a plain RecyclerView. It should be the project's MyListView widget, so the list sizes to its content within the scroll container and the bound field type matches the layout.

Today the generated binding for the expense account apply detail layout casts view slot 19 to RecyclerView. It exposes approverRecyclerView with that type in both the abstract ExpenseAccountApplyDetailBinding and its Impl constructor. If the layout XML declares the approver list as com.soltevik.dztmc.widget.MyListView, that cast fails at inflation. The field type also stops being true. I want the layout, the abstract binding's field and constructor parameter, and the Impl's cast at bindings[19] to all agree on MyListView. MyListView is probably already in use on other screens, such as the hotel detail and home bindings.

I keep the field name approverRecyclerView so callers that reference it still compile by name. Any code that calls RecyclerView-specific methods on it, such as setAdapter with a RecyclerView.Adapter or setLayoutManager, will break. Those callers, probably in the activity or view model wiring, need a look and likely need a ListAdapter instead. I leave the RecyclerView import in place, since it may still be used elsewhere in these files. A test should inflate the layout, check that approverRecyclerView is a MyListView, and check that approver rows render.